The chart-building code in the data report screen is hard to read because of a misspelled name. The method that builds the chart's style object, and the local variable holding it, read "Refender" where "Renderer" is meant. Comments point back to that misspelled name. One comment also cites a fixed line number that will go stale as the file changes. I want the names and comments to say what they mean, with no change to how the chart draws or behaves, so the next reader is not misled.

In showChart, getDataSetMine is called first and then getRefenderMine, which returns the XYMultipleSeriesRenderer that is stored in mRefender and passed to ChartFactory.getLineChartView. The misspelling appears in the private method name, in that local variable, and in two comments. One comment explains the call order. The other, in the data-set loop, says the points sit at x = 1..n to match the date labels. Separately, the comment on the Y-axis margin calculation says the upper margin is at "line 379". That reference is already fragile, and it will drift whenever lines are added above it.

The fix is a plain rename to getRendererMine and mRenderer, with the comments updated to match. I am also dropping the "(line 379)" reference and keeping the rest of that sentence, because the upper margin is described well enough in words. The alternative is to update the number, but it would break again on the next edit. The method is private, so no other class can call it and nothing outside this file needs touching. I still want to search the project for the old spelling in case a layout, a resource, or a stray reference uses it. Related cleanups in other classes fix similar typos, and this fits with them.

The order of the calls does not change, and that matters. getDataSetMine sets minY, maxY, avg_self and avg_peers, which the renderer method and the text views read. Reordering while renaming would break the axis range. The behaviour should be identical, so no new test is needed. Compiling confirms the rename is complete. Opening the report and seeing the same lines and axis range confirms that nothing drifted.